Several UI spots across the app assign a value to a single-use local variable and pass it on in the very next statement, such as the loading-video filename in the resource wait screen. This adds clutter without adding clarity. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In ResourceWaitFragment's media setup, the code stores AppPreferences.areAnimationsEnabled(getActivity()) in isAnimEnabled and builds the asset name into name. Each is used once, on the next line. If animations are on, it plays "loading_data" plus "_dark" in dark mode, plus ".mp4", looping through mediaView.playVideoFromAssets. Otherwise it shows R.drawable.default_44. I want to fold both expressions into their single use sites. I am not adding a helper for the dark-mode filename, because the pattern differs across callers (mp4 here, json Lottie files elsewhere). A helper would add more than it saves.

The order of evaluation stays the same. The preference check still runs before isDarkMode, and only when mediaView is non-null. The same cleanup applies in YouProfileFragment, StreakGoalSelectorView, SearchMainFragment, SearchAdapter and SearchFilterFragment2. This is a pure refactor. A test should confirm the same asset name in light and dark mode and the same fallback image when animations are disabled.